The provider classes in this package depend on a project-local Provider2 interface instead of the standard javax.inject.Provider. Because of this they cannot be passed to or consumed by anything that expects the standard type. I want ThreeFactoryProvider and its sibling providers to use javax.inject.Provider for their fields, constructor parameters and supertypes, with behaviour unchanged.

ThreeFactoryProvider implements TypedSignal and holds three Provider2 fields: modifierFactoryProvider, stateFactoryProvider and mapperProvider. It receives each of them through its constructor, typed as Provider2 of some Converter. TypedSignal currently extends Provider2<T> and adds nothing. Since TypedSignal only exists to give a named type, the cleanest fix is to have it extend javax.inject.Provider<T> directly. Changing the field and parameter types to Provider keeps everything consistent, and no adapter layer is needed. In this class the Modifier import stays, and javax.inject.Provider has to be imported.

This cannot be done one file at a time. Other classes also implement or take Provider2, including LazyFactory2 users, DataSourceProvider, InstanceHolder3 and the OkHttp providers, and InstanceValueProvider casts to it. All of them need the same switch, and every remaining Provider2 reference in the project still needs a look. Whether LazyFactory2 itself needs to change is something I still have to check. Tests should pin down that each provider is assignable to javax.inject.Provider. They should also confirm that get() still returns the same mapped values as before.